The notification bell binding, like several other view-binding classes, finds its child views through an unclearly named helper, p1.a_2. The lookups should go through the standard AndroidX view-binding helper instead, so the bindings are readable and easier to maintain. Binding behaviour must not change.

NotificationBellBinding.bind runs inside a labeled missingId block. It sets id to cvNotificationNum, notificationIcon and tvNotificationBellCount in turn and calls a_2.a(rootView, id) for each. On a null result it breaks out so the error can name that id. The root itself is cast to ConstraintLayout and used as contentLayout. The only problem is the dependency on p1.a_2, whose purpose can't be read from its name. I'll swap each lookup for ViewBindings.findChildViewById and change the import to match. The labeled-block flow, the order of lookups and the null checks stay as they are.

findChildViewById is generic, so the typed locals here need no cast. Some of the other bindings keep their explicit casts, which still compile. The same swap is happening across other binding classes, and I still need to check that the viewbinding library is on the classpath. If p1.a_2 ends up unused it could go, but that also needs a look. A test should pin two things. First, inflating the real layout and binding it fills all three fields. Second, a layout missing any one of these ids still fails, with that id named in the error.